On the NWS alert group settings screen, if the app goes to the background and comes back, toggling an alert type still reaches the push server, but the row no longer shows the new state. After the screen resumes, the list should keep reflecting changes so users can see what is actually subscribed.

The fragment creates one Observer when it is constructed and keeps it in a field. unregisterObserver removes it from AlertListManager and then sets the field to null. Probably onPause calls unregisterObserver, and onResume only calls super, so nothing registers the observer again. After the first pause the field is null for good, and the list stops getting updates. The field comment even says so. Registering a fresh observer in onResume would work, but the instance already exists and does nothing harmful while detached. So I keep it, stop nulling it on unregister, and call registerObserver from onResume. I also update the comment. I still need to check that registerObserver does not add it twice on the first resume if onCreateView or a similar method already registers it. Otherwise each change would be delivered twice, probably harmlessly but wastefully.

The test should go into alert settings, go home, reopen the app, and toggle an alert type such as TOA. It should wait for the push server's type list to flip. Then it should check that the row's content description changes between selected and "not selected" to match.